On the sixth equipment screen of a custom proposal, several copies of the fragment can exist at once, but they share their category, equipment, option and proposal identifiers and their width. Whichever copy was created last decides what every copy loads and saves, so materials can end up under the wrong category. Saving also behaves badly: one malformed material silently drops every material after it, a second Save press does nothing until tiles are toggled again, and database handles are left open. Each screen should keep its own context, and saving should persist everything it can, say honestly when something failed, and stay repeatable.

Right now `categoryID`, `categoryName`, `equipmentID`, `equipmentTypeID`, `optionID` and `proposalID` are static, and the class's own comment in `onCreate` admits that the most recently created instance's values are the ones every instance uses. `width` is worse: the static factory assigns it straight from its `Width` parameter, so it must be a shared static too, and it is never stored in the arguments. When a pager or back stack keeps more than one of these fragments alive, each one queries and saves against whatever category was created last. Making the identifiers instance fields fixes the first group, since `onCreate` already reads them from `getArguments()`, or for `proposalID` from `ESMUtils.getProposalID`. For `width` I put it in the bundle with `putInt` and read it back in `onCreate`; that also makes it survive re-creation from saved state, which a static assignment in the factory never would. The `width` field itself probably still needs its `static` modifier dropped, and I should check where it is declared and read.

Saving has three separate faults. `insertOrUpdateMaterialData` loops over `addedMaterials` with no per-item guard, so the first `JSONException` from `getString` aborts the loop and every later material is lost, while `save` still runs deletes and the visit record and cheerfully toasts "Materials Saved". An exception mid-loop also skips `cursor.close()` and `database.close()`. Finally, the method clears `arraySelectedCategories` at the end, and the existing comment says a second Save press then inserts nothing until tiles are toggled again.

For the loop I wrap each iteration in its own try with a finally that closes that iteration's cursor. I record only the first `JSONException`, keep going, close the database, clear the list, and then rethrow. That keeps the method's `throws JSONException` signature meaningful to callers and lets `save` flip a flag and show "Some materials could not be saved" instead of the success text. I considered swallowing the exception entirely inside the helper, but then `save` could not tell the user anything was wrong.

To make Save repeatable I reload the tiles at the end of `save` by calling `getCategoryDetails()`, which is probably the same loader `onResume` runs, and which per the reasoning in the code refills `arraySelectedCategories` from the saved rows. Because that loader already clears `linearLayoutContainer` to avoid stacking rows but never clears the list, calling it again would duplicate entries, so it has to clear `arraySelectedCategories` at the top as well. That same change fixes duplicates that plain repeated `onResume` calls would otherwise cause.

The database handles opened in the category loader, in `insertMaterialVisitData` and in the order-number lookup are never closed; I add `database.close()` after their cursors are closed. Those three paths don't catch exceptions themselves, so an error inside them would still leak, but the normal path stops leaking. I should confirm nothing keeps using a handle after these methods return.

A test should create two instances with different category IDs and widths, then verify each reads back its own values in `onCreate`. It should save a list where a middle material lacks `ProposalMatUUID` or `MaterialName` and confirm the materials before and after it are written, deletes and the visit record still run, and the failure toast appears. Pressing Save twice without toggling should rewrite the same rows rather than do nothing, and repeated resumes or saves should not grow `arraySelectedCategories` with duplicates.